The Boolean-to-request-value helper in app.payment.di has a name that describes it as a plain yes/no conversion, and that name is probably out of step with what it is meant to represent. Callers such as the course content screen's content-view tracking should use the helper's new, clearer name, the project should still build, and the values sent should stay the same.

In this fragment, three presenter.trackContentView calls pass isFreeCourse().toYesNoValue() as the free-course argument. One is in the adapter click path and two are in the branches around line 800. Once the helper in app.payment.di goes under its new name, toTriStateValue, the old import and these call sites stop compiling. So I switch the import and all three calls together. The same goes for the other users: the two poll fragments, the live class presenter's available-slots requests, and the course presenter's paged course requests.

I could keep a deprecated alias under the old name so callers could move over gradually. I'd rather not, because two names for one conversion invites drift, and all callers are being updated together anyway. This is meant as a pure rename with no change in behaviour. I still need to check that the helper's output for true and false matches what it produced before, and whether isFreeCourse() can ever be null. A test should pin the content-view tracking payload's free-course value for both a free and a paid course.